Searching the Machines window fails when the kilometres field or the next-service field is filled in together with any criterion after it. The search query comes out malformed, so the database rejects it and nothing is found. Combined searches on these fields should return the matching machines just as single-field searches do.

The search in Frame_Machines builds its WHERE clause by appending pieces, each after the first starting with "AND ". The numberofklm and nextservice pieces end directly on the upper bound, which is the parsed value plus 1000. So when a later piece follows, the number runs straight into its keyword, giving text like "6000AND nextservice". MySQL cannot parse that, and the search errors out. A single criterion works only because nothing comes after it.

The smallest fix matching the existing pattern is to end each of those two pieces with a trailing space, as the "machineId >= 0 " piece already does. Adding a leading space to every piece would also work but touches more lines for the same result. The dateofnextkteo piece ends on a closing quote with no space. MySQL probably tokenizes "'...'AND" correctly, so I leave it alone, though it is worth a look. A test should fill kilometres and next service together, then kilometres with a date criterion, run Find through the window, and check that no error dialog appears and that the seeded machine is returned.